The generated view-binding classes, starting with the one for AliBcLoginActivity, look up and cast views through helpers with one-letter names: `Utils.c` and two overloads of `Utils.a`. It is hard to tell what each call does. In particular, the same name `a` is used both to find a view in the source and to cast an already-found view.

I want these binding classes to call helpers whose names say what they do: find a required view, find it as a given type, or cast it. The same arguments and the same behaviour should stay. That way the bindings read clearly and can be checked against the layout ids.

Right now the `AliBcLoginActivity_ViewBinding` constructor binds `name`, `openid`, `ivAvatar` and `token` with `Utils.c(source, id, description, Class)`. For views that are also click targets, it calls `Utils.a(source, id, description)` to get the view. For `btn_login` it then calls `Utils.a(view, id, description, Button.class)` to type it.

The two `a` overloads do different jobs: one searches the source, the other casts a view it is given. The only way to tell them apart is by argument count, which invites misreading. The description strings ("field 'btnLogin' and method 'onViewClicked'") already state intent. The method names should match them.

I'll map each call directly. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. Arguments and their order stay the same.

I could add thin aliases and keep the short names alongside them. That would leave two names for every operation, and the short forms would keep spreading. So I'd rather switch the call sites outright. `IndexActivity_ViewBinding`, `MyOrderAppraiseActivity_ViewBinding`, `GoodsShareActivity_ViewBinding` and the other binding classes use the same helpers and get the same treatment, so no file is left half-converted. I still need to confirm that `Utils` exposes all three descriptive methods with matching signatures before removing any call to the old names.

The click wiring is untouched. That covers `viewBtnLogin`, `viewIvBtBuy` and `viewIvMainEntry`, the `DebouncingOnClickListener` instances routing to `onViewClicked`, and the comments.

A test should cover four things:
- Inflating the activity binds every field to the view with the matching id and type.
- A missing required id fails with the description string in the message.
- A wrong-typed view fails in the cast step.
- Clicking `btn_login`, `iv_bt_buy` and `iv_main_entry` still reaches `onViewClicked`.